The SchoolClassListFragmentTest file carries leftover imports: assertNull, assertTrue and SchoolClassModel are unused or barely used. It also checks that the create screen stays open with assertTrue(!...), which reads awkwardly. The tests should read cleanly and compile without unused-import warnings, while behaving exactly as before.

Right now the test imports assertNull and SchoolClassModel. Presumably nothing in the file uses them anymore, so they only add lint noise. The over-limit case types "66" into the count field and clicks btn_OK. It then expects the toast "班级人数超出65人" and asserts assertTrue(!create.isFinishing()). That negated assertTrue is the only remaining use of assertTrue. Switching it to assertFalse(create.isFinishing()) says what is meant and gives the same failure message. Once that is done, the assertTrue import can go and assertFalse comes in.

I could keep assertTrue and simply drop the other imports. But the double negative is the real readability problem, so fixing that is better. Before deleting anything I still have to check that assertNull and SchoolClassModel have no other references in the file, or compilation breaks. The sibling test in the same package also imports assertTrue without using it, so I drop it there as well. No test behavior changes: the toast text and the "activity is not finishing" check stay pinned exactly as before.